The splash screen no longer builds against the current settings model. The model's properties now use capitalised names such as DefaultImageForBook, ImagePosition, ShowTranslation and Theme, but the splash screen still reads the old lower-case names. It does this both when it re-downloads missing default images and when it handles the settings response from the server.

The splash screen should read the model under its current names. The app should compile again and behave as before: it stores image position, translation and theme, marks the settings as received, and fetches the six default images into their usual slots.

The splash activity touches SettingModel in two places. The first is the check for missing default images. For each of the six slots it asks SharedController whether the stored image is an empty string. If it is, it calls api.downloadDefaultImage with the slot number from 1 to 6 and the matching URL from defaultSetting. The second is the settings response handler. It parses the JSON object with Gson into a SettingModel. When the JSON string is not empty, it stores the image position, the show-translation flag and the theme through SharedController, and sets the received-setting flag so checkCurrentState does not ask again. It then downloads all six default images unconditionally.

Both places read properties like defaultImageForBook and imagePosition. The model now exposes them as DefaultImageForBook, ImagePosition, ShowTranslation, Theme and so on. So every one of these reads fails to resolve. The same kind of rename shows up on the offer model elsewhere in the project: OKey, Comments and Link are now used in WebOffer. That suggests the models probably name their properties after the JSON keys the server sends.

I could add lower-case aliases or annotations on the model to keep the old names. I'd rather not. Gson maps JSON keys to field names, so the model's names probably carry meaning for parsing. Changing them back, or adding a second set of names, risks breaking deserialization or leaving two ways to read the same value. Updating the call sites to the model's names is the smallest change, and it keeps one source of truth. The surrounding files are being moved to the current APIs in the same way: extension-style shortToast, copy and setHtmlText, OfferInitialize.list, and a nullable Observer type.

The slot numbers are what tie each URL to its SharedController getter, so each renamed property must stay paired with the same slot. Book is 1, book text 2, book test 3, glossary 4, package 5 and Leitner 6. A swap there would still compile and would silently store the wrong images. I still need to confirm that defaultSetting in the first block is a SettingModel, or something with the same property names. I also need to confirm that the types of ImagePosition, ShowTranslation and Theme still match the SharedController setter parameters, since a nullability change on the model could surface here. Beyond the renames I'm leaving the existing control flow as it is.

A useful test feeds a sample settings JSON with the capitalised keys through Gson into SettingModel and checks that each of the nine properties comes back populated. It should also check that the response handler calls downloadDefaultImage with slots 1 through 6 paired to the right URLs, and sets the received-setting flag. A second case should start with only some stored images empty and assert that only those slots are requested again.